Several names in this app's Kotlin code describe the wrong thing. A collection-click callback takes a parameter called `it`, which the lambda inside it then shadows. A Boolean is called `pastW`, and a preferences object is called `getWelcomeStatus`. A map is called `mutableList` or `hashMap`, and an Observable built by `compose()` is called `statesSubject`. This makes the main activity, the actions interface and the view models harder to read and easy to misread. I want names that say what each value holds, with no change in behaviour, so the code reads correctly at a glance.

In `MainActivity`, `checkWelcome` reads `WELCOME_PAST` from the `Preference_INITIAL` preferences. It stores the file in `getWelcomeStatus`, which sounds like a function, and the flag in `pastW`, which says nothing. I'll call them `welcomePreferences` and `welcomeShown`. The splash logic stays as it is: a missing key still defaults to false, and the splash starts when the flag is false. In `onShareApp`, `strShared` becomes `shareText`. The three-line text and the chooser call stay the same.

The `onCollectionClick(it: Collection)` case matters most. Inside it, `it.filters.map { Pair(it.key, it.value as Any) }` uses `it` for both the collection and each filter. It works only because the lambda's `it` shadows the parameter, and a reader has to stop and work that out. I'll name the parameter `collection`. I'll also drop the `as Any` cast, because Kotlin's `Map` is covariant in its value type, so the map should still be accepted by `ListAppsFragment.newInstance`. That holds only if filter values are non-null and the parameter type allows it, so I need to check that the call still compiles. The comment about `toMap` keeping the last of duplicate keys stays true.

`ApklisActions` has to change too. Kotlin warns when an override uses a different parameter name than the interface, and a named-argument call would break. So the interface gets `collection`, and `ApklisFragment.onSectionClick`, which forwards to `actionsListener?.onCollectionClick`, gets the same name. While I'm at it, I'll fix the same kind of naming in the view models. In `SignInViewModel` and `SignUpViewModel`, `statesSubject` holds an `Observable` from `compose()`, not a subject, so it becomes `statesObservable`. In `SignUpViewModel` the field must stay declared below `intentsSubject`, as its comment warns. In `HomeViewModel`, `oldList` and `mutableList` are maps keyed by id, so they become `previousApps` and `snapApps`. In `ApklisViewModel`, `hashMap` becomes `installing`. The copy-before-modify that `distinctUntilChanged` relies on stays in place.

This is a pure rename, so I don't need new tests. Existing tests should pass unchanged. The checks that matter are that the build compiles without the cast and without override parameter-name warnings, that the welcome splash still appears when the flag is unset, and that the collection click still passes the collection title and its filter map.